The Java screens pass their one-argument callbacks through several local single-argument function interfaces (th0, UnaryFunction, ArgFunction) that do not match each other. FactoryCalls.callback has to wrap any Kotlin Function1 it gets into th0. One-argument callbacks should use Kotlin's own Function1 everywhere, so callbacks pass between screens and composables without adapting.

Right now FactoryCalls.callback returns a th0. If the incoming object is null or already a th0, it just casts it. Otherwise it treats it as a Kotlin Function1 and wraps it in a method reference to invoke. The same idea, a function taking one Object and returning one, exists under three names: th0, UnaryFunction and ArgFunction. So callers like drawCanvas, the settings row's onCheckedChange and the location list's onSelect need casts or adapters, and a lambda built against one interface cannot go where another is expected.

I'd rather retype the lambda classes than keep an adapter. DisposeHolderEffect, DescriptionSemantics, SemanticsBlock, DispatchFunction, ReferenceFunction, StateCallback, NavigatorCallback and SiteTextChange should each implement Function1<Object, Object> directly. Once they do, callback becomes a plain unchecked cast, and null still passes through. ComposableRestart, SettingsRowRestart, PairLambda and RestartableContinuation change their field and cast types to match. The ComposeFactory signatures probably need the same retyping, and that still needs a look. A test should check that each lambda class is a Function1 and that callback(null) returns null.